A profile picture that is not square shows up wrong on the personal page. When someone picks or crops a wide or tall photo, the avatar comes out as a pill or stadium with rounded ends and keeps the photo's full width, instead of a circle. The avatar should always be a true circle, taken from the centre of the picture, whatever shape the photo is. The account test should cover this so a regression is caught. At the moment it only uploads a square image, and that hides the problem.

RoundedTransformation.transform currently makes an output bitmap the same size as the source. It paints it through a BitmapShader with a round rect whose corner radius is the smaller of the configured radius and half the shorter side. For a square source with a large radius that gives a circle. For a 60 by 40 source the radius caps at 20, so the result is 60 by 40 with semicircular ends, which is the shape I keep seeing. The configured radius is meant to mean "make it round", but the code only rounds the corners and never trims the long side.

The fix has to live in the transformation. Whenever the radius gets capped, I take the output size from the cap, a square of side 2r. I put a translate on the shader's local matrix so the source stays centred in that square, and then draw the same round rect. When the cap does not apply, meaning the configured radius is smaller than half the short side, the output keeps the source size and only the corners are rounded, as before. A 41-pixel short side gives r of 20.5 and a width of 41 after the int cast, so odd sizes still come out right. I considered doing the cropping in CameraUtil's crop step instead, but that would leave any other picture passing through this transformation with the same fault. The recycle of the source stays as it is.

In AccountTest, profileChangesNicknameAvatarAndPasswordThenLogsOut writes a 40 by 40 JPEG, and a square image cannot show the bug. I will make it 60 by 40 and then check the bitmap that actually lands in iv_peronal_pic. It must be 40 by 40, and the pixel at the top left must have alpha 0, which proves the corner was cut away.

Reading real pixels needs @GraphicsMode(NATIVE) on that test. The image load probably goes through Picasso and posts to the main thread, so the wait loop also idles the main looper by 200 ms on each pass. It keeps waiting until both headerImg contains "/upload/" and the drawable is a BitmapDrawable. The other tests being touched add their own assertions and are separate from this work.